The footer's data model only offers getter functions such as getHelperText() and getItems(). The footer layout, which is being moved to the newer Fiori Compose footer and button APIs, reads these values in property style, like `_model.helperText`. The model should offer its helper text, items, visibility, styles and callback as read-only Kotlin properties so those call sites compile and read naturally.

FooterModel reads every value except the callback from its wrapped JSON each time a value is asked for. Helper text defaults to an empty string, a missing Visible key counts as true, and a missing Items or Styles returns a fresh empty container, so the comment's promise that edits to it never reach the stored JSON holds. Kotlin does not let code read a Kotlin fun getHelperText() as `helperText`, so the layout's `_model.helperText` does not resolve. I cannot keep the functions and also add matching properties, because both would compile to the same JVM getter and clash. I will turn helperText, items, visible, styles and callback into vals with custom getters and drop the old functions.

I use get() rather than a stored initializer so every JSON read still goes to the current _data. That keeps the fresh-container behaviour and the defaults exactly as they are. The JVM getter names should stay the same, so Java callers probably keep working, but any Kotlin code still calling getItems(), getVisible(), getStyles() or getCallback() needs a look. A test should check that a missing Visible key gives true and that a missing Items key gives an empty array whose changes leave the model's data untouched.